On the road-condition details screen, tapping like updates the like button and count straight away. If the request then fails, because no data comes back or the server returns an error code, the screen keeps showing the new state anyway. The like state and count then disagree with the server until the page reloads. A failed like should put the button and count back to what they were.

The likeClick listener probably flips mDetails.is_press, adjusts press_num and refreshes mLike before it sends the PRESS_LIKE request. I still need to confirm that in its body. In the result callback, a null params only shows the nodata prompt. A PRESS_LIKE reply with a nonzero code only calls showMsgErr. Neither path touches mDetails or mLike, so the optimistic change stays. I'll add a small helper that flips is_press back and moves press_num by one in the matching direction. It then sets mLike's checked state and text from mDetails, and it does nothing if mDetails is null.

I'll call this helper from both failure paths. For the null case it must run only when id is PRESS_LIKE, because a failed GET_DETAILS or COMMENT also arrives there and shouldn't change the like. I'm reverting instead of refetching the details, because that keeps any comment the user is typing and saves a request. The helper assumes exactly one toggle is waiting. Quick repeated taps could get it wrong, so I should check whether likeClick blocks a second tap while a request is in flight.

A test should cover three cases for both a like and an unlike: a null response, a nonzero code, and code 0. The first two must bring the button and count back to their values from before the tap. Code 0 must leave them changed and still call setChanged.